The presenter factories call their member-injector helpers as ShopListPresenter_MembersInjector, ProvincePresenter_MembersInjector and so on. The helpers are now named without the underscore. The factories need to call the new names so the project compiles and the presenters are still fully injected.

ShopListPresenterFactory.get() builds a ShopListPresenter from the model and view providers. It then calls four static helpers on ShopListPresenter_MembersInjector to set the error handler, application, image loader and app manager. The injector classes probably no longer go by the underscored name, so these references fail to resolve. The same pattern repeats in the other presenter factories, including Province, HotEventsDetail, OpenShopSecond, MainProduct, SelectionMarket, WarehouseAddress and SteelMarketProduct.

I only rename the class reference to ShopListPresenterMembersInjector and keep everything else as it is. Method names, argument order, the provider calls and the after-construction ordering described by the comment all stay the same. Keeping a forwarding class under the old name would only preserve the clutter. Every other factory that uses the old names needs the same edit. A compile of the whole project plus a test would confirm that get() returns a presenter with all four fields set.